The API client's public methods and model getters have been renamed: fetch-style names for requests, getNetworkExecutor for the image loader, and new names for some model fields such as duration. The arts grid fragment still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed API. Loading, searching and item display must keep working as before.

Right now FragmentArts loads pages and runs searches through apiClient.getVideos(kindId, page, keyword, callback). It hands apiClient.getImageLoader() to each NetworkImageView and fills the time text from VideoInfo.getTime(). The client now offers fetchArts and getNetworkExecutor, and VideoInfo exposes getDuration. The other fragments are being moved to the new names the same way, for example FragmentCinema to fetchMovies and getAddress. So I only need to point this fragment at the renamed members with the same arguments. I am not changing behaviour, not adding adapters, and not keeping aliases for the old names.

The arguments stay the same: loadPage passes null as the keyword, and search resets page to 1 before passing the keyword. I should check that fetchArts keeps the same parameter order and treats a null keyword as "no filter". I should also check that getDuration returns the same preformatted string getTime did, so txt_time shows the same text. A test should confirm the grid still loads, search still filters, and each cell shows the title, image and time.